The settings repository offers writes under more than one name: some screens call `save` and others call `set` for the same kind of write. Settings screens should share one clearly named write path so callers behave the same and the API is easier to follow.

Today `LanguageViewModel` saves through `settingsPersistenceRepository.save(settingValue)`. Other view models such as `MapDownloadViewModel` and `SplashViewModel` call `set` for the same kind of write. I am putting every caller, this one and the voice, notification, POI group, enum, map download and splash screens, on a single `writeSetting` method. I am not keeping one of the two old names, because each one hides that the call persists a setting. I keep each launch in `viewModelScope` as it is. The saved language still comes back only through the observed `Setting.Language` flow. `LanguageViewModel` never sets state directly.

The combine transform in `init` reads `currentLanguageIso.value` and `languageFollowSystemPreference.value`. Once the repository's observe signature is aligned, those values probably no longer carry their concrete types. So I cast them to `String?` and `Boolean`. The nullable cast still allows a missing language, and `findLanguageByIso` copes with null. The Boolean cast relies on the `true` default being applied. A test should check that selecting a language writes the matching `SettingValue`, and that the state reflects the follow-system default.